The message list has two problems. When a name appears twice in a row, only one of the matching entries is removed, so a filtered conversation can still show. Also, on devices where the notification-permission check throws, the app wrongly reports notifications as disabled even when they are on.

In the filtering loop, MessageListFragment walks messageList.getData() by index and removes the entry whose getName() equals str. After each removal, the following elements shift down one slot, but j still advances. The element that moved into slot j is never checked, so back-to-back matches survive. The smallest fix is to decrement j after the remove, which keeps the existing loop shape. A backwards loop or an iterator would also work, but either would mean rewriting more. A test should filter a list containing consecutive matching names and confirm that none remain.

The notification-enabled check depends on a reflective path, probably through AppOpsManager, and when that throws the catch block only prints the stack trace and falls through to return false. On API 24 and up, NotificationManager.areNotificationsEnabled() gives a direct answer, so I use it as the fallback inside the catch and add the NotificationManager import. Below API 24 the result is still false. Callers that prompt users on false probably need a look.